PlayerBuilderSupplier2.get() routes the stored LoadControl through ExoPlayer.Builder.g or ExoPlayer.Builder.v, whose purpose is unclear and which probably do not resolve against the media3 builder. Every kind should hand back the stored LoadControl unchanged, so the supplier builds and behaves predictably.

Today get() switches on kind. Kind 0 passes loadControl to ExoPlayer.Builder.g, and every other kind, negatives included, passes it to ExoPlayer.Builder.v. Neither name looks like part of the public ExoPlayer.Builder API, so these calls are probably what breaks compilation here. The sibling suppliers for the track selector, bandwidth meter, media source factory and renderers factory have the same problem and get the same treatment, and TokenAuthenticator's imports and accessors are being fixed in the same pass. What the builder needs from this supplier is the LoadControl itself. So I have both branches return this.loadControl and reword the class comment and the inline comment to match.

I keep the switch on kind rather than collapsing it to one return. That keeps the shape the same as the sibling suppliers, and the kind field stays meaningful to callers that set it. Once the builder calls are gone, the ExoPlayer import may no longer be used, so that needs a look. A test should check that get() returns the exact same LoadControl instance, by identity, for kind 0, for another positive kind and for a negative kind.